Resource references across the UI code go through several overlapping nested groups of the AppResources holder for the same kind of resource. Drawables are reached via Drawable2, layouts via LayoutRes, strings via both Strings and StringRes, and ids via both Id and IdRes. This makes lookups inconsistent and confusing to read and review. Every call site should reach each resource kind through a single, plainly named group: Drawable, Layout, Strings and Id.

Today BadgeStyle pulls its label from AppResources.Strings but its icon from AppResources.Drawable2, covering ic_check, ic_visibility, ic_schedule, ic_warning, ic_error and ic_star. Other views do the same kind of mixing. NoticeView uses Drawable2 and LayoutRes. SafetyStatusCardView uses Strings in some places and StringRes for cd_status_card. LoginNavigationClickListener reads IdRes while the views read Id. Every one of these entry points is one of two names for the same resource kind. The split makes a reader wonder whether Drawable2 and Drawable hold different things, and it leaves two ways to write every new reference.

I am settling on Drawable, Layout, Strings and Id because those plain names already read naturally, and BadgeStyle already uses Strings and Attr. In this enum only the icon arguments change; the string and colour-attribute arguments stay as they are. The alternative would be to move everything onto the suffixed or numbered names, but that keeps the odd naming. Keeping both names with forwarding aliases would leave the ambiguity in place. The resource names themselves do not change, only the group that holds them, so behaviour should be identical, provided each resource exists under the new group.

The same rewrite has to happen at every call site that still uses Drawable2, LayoutRes, StringRes or IdRes. That includes the error-message mapping, the OTP dialog, ConfirmClickListener and the other views. It probably also includes files I still need to check. Once the old groups are gone, the compiler will flag any call site I miss. A test worth keeping checks that each BadgeStyle entry resolves its icon and label, and that inflating the custom views still finds their child ids.